The system authentication script builder mutates itself, so a builder shared as a base leaks every command added through it into later scripts. Builders should be immutable, with each method returning a new builder and leaving the original alone, so partial scripts can be reused safely.

Today each ScriptBuilderImpl method other than the locked-by addPrincipal calls maybeAppendNewLine, appends its command to its own commands buffer and returns this. Any reference to an earlier builder therefore sees every later command. Stray calls on a base builder change whatever scripts are later built from it. I want every method to copy the current commands into a fresh builder, add the separator there, write the command to the copy and return it. A small private helper keeps that uniform across the methods. The locked-by variant of addPrincipal is the subtle one. It has to extend the line written by the builder that addPrincipal returns, not its own buffer. So I cast that result and append " locked by ..." to it.

The interface javadoc must say builders are immutable and that each method returns a new builder. The test should pin down that calling denyAnonymousConnections on a base builder and discarding the result does not affect a script built from that base. The stored anonymous action should still be ALLOW, and the trusted property "tier" should still be present.